After 23:35 the reservation date-time picker still offers today as its first day, with the hour running back to 0, so a user can book a slot that has already passed. Late at night the picker should start at tomorrow, and the test commentary that describes the old behaviour needs correcting.

In DateTimePickerDialog, when the hour is 23 and the minute is past 35, the start hour wraps to 0. Today's list then begins at midnight, which is earlier than now. The minute builder is also out of step: at hour 23 it wraps only when the minute is past 45. A plain wrap to 0 cannot express "no slot left today." So I will push the start hour to 24, which leaves today's hours empty. When that list is empty, I drop index 0 from days, hoursByDay and minutesByDayHour together, so the three parallel lists keep matching indices. That gives 14 days instead of 15. I will also make the minute builder use the same 23:35 cutoff.

The comment in OrderJobsTest says that after 23:35 the first slot is today's 0 h, which will no longer be true, so I will cut that clause. A test should pin down that after 23:35 the first day offered is tomorrow, that 14 days remain, and that the hour and minute lists stay aligned with the days. The code that reads the chosen indices probably assumes index 0 is today, so that still needs a look.